When links are rendered with a single alternate click handler supplied by the caller, only one link in the text ends up clickable and styled; the other links lose their handling. Every link in the text should invoke that same handler and be drawn with its styling, so that texts with several links behave the same as texts with one.

Right now the loop collects all URLSpans first and then, when alternateSpan is given, calls replaceSpan with that same alternateSpan object for every link. A Spannable holds a given span object at only one range: setting an object that is already attached moves it rather than adding a second copy. So each replacement probably pulls the handler off the previous link, and only the last link keeps it. The comment about the single instance being "applied to every link" describes the intent, not what actually happens.

I'll give each link its own anonymous ClickableSpan that forwards onClick and updateDrawState to alternateSpan. This keeps the caller's API unchanged, since the caller still passes one object, and avoids trying to clone an arbitrary span. This needs a TextPaint import, and alternateSpan must be final or effectively final for the inner class to capture it, which I should check. Any other overrides on the caller's span beyond these two methods won't be forwarded. A test should use text with two or more links, check that each link's range carries a ClickableSpan, and check that clicking each one reaches alternateSpan.onClick.